Analytics setup talks to Firebase through a local app-holder wrapper whose names vary from one call site to the next (getInstance vs getDefault, checkState vs checkNotDeleted vs ensureAlive, context vs applicationContext). All analytics initialisation should use the Firebase SDK's default app directly and consistently, so it is easy to read and maintain.

In SignatureChecker, the analytics instance is created lazily with double-checked locking on AnalyticsHolder.lock. Today it gets a FirebaseAppHolder through getInstance(), calls checkState() on it, and passes its context field to FirebaseAnalytics.getInstance. The same pattern is copied in many classes, but the copies use different spellings of the getter, the check and the field. I want every site to call FirebaseApp.getInstance() and pass getApplicationContext() to FirebaseAnalytics. I also keep a bare getApplicationContext() call just before that. It stands where the old state check was, so the order of calls stays the same. It probably also makes the SDK confirm the app has not been deleted. The locking and the null checks stay exactly as they are.

The SignatureChecker import of FirebaseAppHolder goes, and com.google.firebase.FirebaseApp comes in. The other call sites need the same edit. One of them still calls verify() on the app, and I need to check whether the SDK type really has that method. If the default app has not been initialised, FirebaseApp.getInstance() probably throws rather than returning null. That is worth confirming against how the old holder behaved. A test should check two things: analytics is created only once, and it is built from the default app's application context.